The firmware download classes for disk mechs, enclosures, controllers and chargers pass bare numbers as message and overall status: 0, 1, 12. They also test array state against 6 and pass literal flags to the device-down call. A reader can't tell what "addMessage(..., 0)" or "status == 6" means without looking up the protocol. That makes it easy to report the wrong status or break the shutdown check by accident. I want the numbers replaced with meaningful names throughout, without changing any behaviour.

In the disk mech downloader, `doDownload()` sets `grossStatus` to 0 before taking the firmware lock. `run()` and its helpers then report each step through `addMessage` with 0 attached, and attach 1 to the final "currentRevision" message after `clearFwLock()`. That makes 0 "still in progress" and 1 "finished". In the sibling downloaders, 12 marks an execution error. `checkAutoRebuildSetting()` treats an array status of 6 as "array is shut down": it sets `arrayIsShutdown` and returns `SUCCESS` early, because the disk is already down. Otherwise it turns off auto-rebuild and calls `myArray.downPhysicalDevice(fruLoc, 1, 0)`. Nothing at these call sites says what the 1 and 0 select.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head. The controller downloader's own comment calls it "State 6", which shows the literal is leaking into how people talk about the code. I'm using the names the rest of the code already suggests. Status values become `IN_PROGRESS`, `COMPLETED` and `EXEC_ERROR`, available to the downloadable-FRU classes. The shutdown state becomes `ArrayStatus.SSS_SHUT_DOWN`. The device-down arguments become `Array.DT_ALLOW_REDUNDANCY_LOSS` and `Array.DM_PRESERVE`. The volume-set revision argument in the controller path becomes `Array.VOLUME_SET_REVISION_LE_HP13`. Before relying on each name, I still need to confirm it exists where I expect and holds exactly the old value. If one is missing, I define it next to its siblings rather than inventing a local alias in each downloader.

I'm keeping the existing `addMessage(String, int)` signature and the int `grossStatus` instead of introducing an enum. An enum would ripple into every caller and whatever reads the status on the other side, and might change serialized or reported values. Named int constants give the readability with no behaviour change.

There are a few places to be careful. Some error paths attach 0 to their message: the `Err.getMessage()` line before `Exception_Handler` in the write-buffer failure, and "deviceReadyError". Those map to `IN_PROGRESS`, not to an error status. `Exception_Handler` probably sets the error outcome itself. Whether those messages should carry an error status is a separate question, and I'm not changing values here. The multi-line `addMessage` for "rebuildProgress" also needs its trailing 0 replaced. The same goes for the two-line `downPhysicalDevice` call, so neither keeps a stray literal. Trace levels (128, 805306496) and the 120-second delays stay as they are, since they aren't status codes.

The same substitution has to happen in the enclosure, controller, G-controller and charger downloaders. Every `addMessage` and `grossStatus` literal there gets the same mapping, including the 12s becoming `EXEC_ERROR` and the controller's own state-6 check. Other subclasses of the FRU base class probably follow the same pattern and need a sweep as well.

A test should pin that the constants equal the old literals: 0, 1 and 12 for the statuses, 6 for shutdown, 1 and 0 for the device-down arguments, and 1 for the volume-set revision. Beyond that, the disk mech path should record the same status sequence as before, with in-progress messages followed by a single completed message. With array status equal to shutdown, `checkAutoRebuildSetting()` should return `SUCCESS`, set `arrayIsShutdown`, and never call `downPhysicalDevice`. Otherwise it should call `downPhysicalDevice` with the same two flag values as before.